The activity screens build their layout params with bare magic numbers such as -2 and -1 for the height and width modes. A reader has to know Android's internal values to see that these mean wrap-content or match-parent. Rewrite them with the named layout constants so the intent is clear, without changing how anything renders.

In the settings screen's top bar, the back button gets a LinearLayout.LayoutParams with a fixed dp width and height -2. The title box gets width 0, height -2 and weight 1. -2 is the framework's value for WRAP_CONTENT, so the behaviour is correct, but the literal hides that meaning. The same pattern appears in the register, main and card-study activities, and card-study also uses -1 for MATCH_PARENT in a FrameLayout and -2,-2 for chips. I'm replacing each literal with the matching constant on the params class in use: LinearLayout.LayoutParams.WRAP_CONTENT here, FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout holds the view.

I'm not adding a helper in Ui. The constants read clearly and keep each call site self-explanatory. The constant values equal the old literals, so layout is unchanged. The risk is picking the wrong constant, such as MATCH_PARENT where -2 stood, so each substitution has to be checked. The zero widths and the weights stay as they are. A test is hardly needed; a visual or layout check of the top bars would confirm nothing moved.